If an officer refuses the permissions the splash screen asks for, or the platform refuses them itself, the app asks again right away and never moves on. The officer is stuck on the splash with no way into the app. The permissions should be asked once per start. Whatever the answer, the app should carry on past the splash to the login screen as it does when they are granted. A test should pin this down so it does not come back.

Right now `Splash_Screen.onRequestPermissionsResult` checks `hasPermissions(this, PERMISSIONS)`. If any permission is missing, it calls `ActivityCompat.requestPermissions` again with the same `PERMISSION_ALL` code, and it only calls `next_page()` once everything is granted. A denial therefore starts the same request again. If the user keeps refusing, or the platform refuses without showing a dialog, that loop has no way out. One choice is to limit the retries with a counter. But the asking happens once per start anyway, so I'll make the result handler always call `next_page()`. That way a denial and a grant lead to the same delayed move to the next screen. Anything that needs a permission later has to cope with not having it. That is probably already true for a platform refusal, but it still needs a look.

The test builds the splash under Robolectric and takes the `PermissionsRequest` recorded by `ShadowActivity`. It answers every requested permission with `PERMISSION_DENIED` and asserts with `assertSame` that no new request followed. Then it idles the main looper for 2500 ms so the `Handler` delay in `next_page()` runs out, and checks that the next started activity is `Login_Activity` for a new officer. If the actual delay in `next_page` is longer than 2500 ms, the idle time has to grow to match. That is worth confirming against the code.